When a push message opens a fresh main screen, the new screen starts before the old one is destroyed. The old screen's teardown then switches the push channel off while the new screen is still showing, so further pushes are missed. The channel should stay on as long as any main screen still wants it.

Today RegisterPush.start() sets the message handler and calls agent.enable(), and stop() calls agent.disable() unconditionally. With a pushed main screen the lifecycle overlaps: the new screen starts, then the old screen stops. The last stop therefore wins, and the channel ends up disabled while a screen is live. Re-enabling from the new screen isn't an option because its start already ran. Tracking which activity owns the registration would be heavier than needed, since RegisterPush is a singleton and only needs to know how many users remain.

So I'll count starts. Each start() increments the counter after enabling. stop() decrements it and only disables when the count reaches zero or below. I clamp it back to zero so that an unmatched extra stop can't leave the counter negative and swallow a later start. A test should pin down the order start, start, stop and check the agent is still enabled, then a final stop and check it is disabled.